The resource-management class in the IM SDK internals is called ResourceManager2, a numbered name that suggests a leftover second version. It should go by the plain name ResourceManager so its role is clear to readers. Every place that uses it should keep compiling and behave as before.

StringCallbackAdapter implements FileUploadHelper.UploadResultCallback. It holds a ResourceManager2 and passes each upload result string to its applyConfig. Its create factory and private constructor both take a ResourceManager2, and the class comment names it too. Once the class is renamed to ResourceManager, this adapter no longer compiles until its field type, factory parameter, constructor parameter and Javadoc use the new name. The forwarding logic itself does not change.

This is a pure rename, not a new class next to the old one, so nothing is left with two names. Every other reference moves with it. That covers the declaration and constructor, KwaiIMManagerInternal's static field and its construction, and the static isLocalPath, getImageHost and getSiteHost calls in KwaiChatManager, VideoMessage, FileUploadHelper, RequestHelper and HardCodeResourceRule. I still need to search for any remaining reference, such as reflection, proguard rules or strings. A clean build is the main check, plus a test that a result string still reaches applyConfig unchanged.